In page reading mode, a part's pictures and videos never appear. The header at the top of a part shows only the title and the dedication, so readers have no way to see a part's media or open it. Each picture or video should appear in that header, and tapping one should open the media slideshow at that item. The part's text must still be split into pages correctly around the taller header. Media that only arrives when the part is refreshed from the server should also show up. This matters because authors attach media to parts, and page-mode readers currently lose it.

The header view in page mode binds only a title and a dedication. The fragment that measures the header for pagination does have a branch meant to leave the media pager container out of the header height. Its condition, though, requires the media list to be both non-empty and empty, so it is always false and the subtraction never runs. That dead branch is also the only reason a missing container view has not crashed anything. After the part is refreshed from the server, the activity updates only the vote state.

I want the header to carry a fixed-height strip with the id media_pager_container, since the measuring code already looks for that id. The strip gets one ImageView per media item, sharing the width equally. A video shows a play icon; anything else loads its image from the item's data. A tap hands the part index and item to readerCallback.onMediaSelected, which probably opens the slideshow. I choose a plain row over a real pager because it gives a predictable height for pagination. The strip is GONE when the part has no media, and its fixed height needs a new dimension.

For measuring, the fragment should fix the condition to simply "media is empty". It should also set the measuring header's container to INVISIBLE, which keeps its space so the height can be read and subtracted for parts without media. Media often arrives only with refreshPart, after pages are already laid out. So the refresh callback should relayout through onFontChanged, but only when a mode fragment exists, getPageCount() is at least zero and the refreshed part has media. That avoids a needless relayout for parts without media.

The test opens part 100102 with an h720dp qualifier and waits until the shown page's strip has exactly one child. It then checks that the strip is VISIBLE and that the first page still holds the part's last sentence under the taller header. Clicking the child must start MediaSlideshowActivity with the single image URL in "media_data" and 0 in "media_start".